The dynamic dialog misbehaves in three ways. Its background bands are sized backwards: the top and middle images get shorter as the screen gets wider, when they should scale up in proportion to screen width against a 1125-wide design. Its pager pages are registered with the hosting activity instead of the dialog. Its dress-exchange result observer is tied to the activity, so it can outlive a dismissed dialog and fire again on every later show. The bands should scale correctly, and the pages and the observer should live and die with the dialog.

In `setBgSize` the top and middle heights are computed as `1125f / DipUtil.getScreenWidth()` times 78 and 240. That ratio is inverted. At 1080 px wide the top band is 81.25 → 81 and the middle band is 250, and both shrink on wider screens. The intent is a 1125-wide design scaled to the device, so the factor must be `getScreenWidth() / 1125f`. That gives 74.88 → 74 and 230.4 → 230 at 1080. The bottom band is `mHeight - topHeight - middleHeight` using the unrounded floats, so it changes too. With 1440 it becomes 1134.72 → 1134 instead of 1108.75 → 1108. I'll update the KDoc and the inline comment so their numbers match.

The other two problems are both about lifecycle. `exchangeDressResult.observe(mActivity)` binds the observer to the activity. Dismissing the dialog doesn't remove it, and each new instance adds another, so one result can trigger stale dialogs. Observing with the dialog itself as owner clears it on destroy. `viewLifecycleOwner` is another option, but the observer is set up in `initObserver` and I'm not certain a view lifecycle exists at that point for this base class. The fragment lifecycle is the safer owner here. Likewise, `HomePagerAdapter` receives `mActivity.supportFragmentManager` and `mActivity.lifecycle`. That means the page fragments are hosted by the activity and can survive the dialog or collide on reopen. They belong to `childFragmentManager` and the dialog's own `lifecycle`. Inside `mPager?.apply` I need the `this@DynamicDialog` qualifier, or `lifecycle` would not resolve to the dialog.

Tests should check that at a 1080 width the top, middle and bottom heights are 74, 230 and 1134 when `mHeight` is 1440. They should also check that opening the dialog twice delivers a posted result to the live dialog only, and that the pager fragments appear in the dialog's child fragment manager, not the activity's.